The fragments cast every findViewById result to the view type they already declare, as in AdView, Button, GridView, ImageView and TextView. These casts are redundant clutter and raise lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In view_favourite's onCreateView, the ad view, the share button and the back button are each fetched with an explicit cast such as (AdView) or (Button). The declared variable type already names the view type, so the cast adds nothing. I will drop the casts and let findViewById infer the type from the assignment target. This probably depends on findViewById being generic in the API level and support library the project compiles against, so that still needs a check before I change anything. I will also tidy the stray double space before the back lookup.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup should reach the other fragments with the same pattern: howtouse_frag, fvaourite_onclick, grid_layout and view_skin_fragment. No test needs new assertions. A clean build, with those lint warnings gone, is enough to confirm the change.